The column tab click handler still refers to the grid's old member names for the tab strip, selected tab, tab titles, tab block ids and the block setter. The grid now uses different names, so the handler must be brought in line to keep tab switching building and working.

On a click, `onClick` counts the tab strip's children. If there is more than one tab, it marks the clicked view selected, records the index and deselects the others. It then looks up the tab's title and block id, clears `items`, reloads the grid with sort 0 and calls `refresh`. The grid class has moved to other names. `blockType` already drives `getDataLength`, and other grids call `setup(owner, type, name, sort)` where this listener calls `setBlock`. The listener still uses `tabLayout`, `selectedTab`, `tabTitles`, `tabBlockIds`, `blockId` and `setBlock`, so it no longer matches.

I only map each reference to its counterpart: `subtypeArea`, `lastSubtypeIndex`, `subtypeNames`, `subtypeTypes`, `blockType` and `setup`. I leave the behaviour alone. The more-than-one-tab guard stays, as do clearing rows before the reload, the null owner and the zero sort. I still need to check that `setup` keeps the argument order `setBlock` had. A test should click a second tab and check three things: only that tab is selected, `lastSubtypeIndex` and `blockType` follow it, and rows reload.